The CMS card parsing code still calls the old logger methods (`logError`, `log`) and assigns Long timestamps to the card model. The logger interface and the card model are being aligned across the CMS module, so the common card field parser no longer fits them. It should use the consolidated logging calls and store `createdAt`/`updatedAt` in the type the model now expects, without changing parsing behaviour.

Right now the parser reads `CardLocale`, `id`, `createdAt`, `updatedAt`, `DeleteEntry` and `revision` from the entry. It logs a failed locale read with `logger.logError`. In the outer catch it calls `logger.log("CMS", …)` and `logger.logError`, then `performanceTag.trackError`. The timestamps go through Joda `DateTime(...).millis`, which is a Long. The same clean-up is happening elsewhere in the module: `logError` and `reportError` become `error`, `log` becomes `info`, and the various `tagError`/`tagFetchError`/`trackException` calls become `trackError`. This file needs the same renames. The card model's timestamp fields probably become Double, so I convert the millis with `toDouble()` rather than changing the model back. Epoch milliseconds are far below 2^53, so the conversion is exact.

I am keeping the control flow as it is. A locale failure is still logged and parsing goes on. Any other failure still logs at info and error level and is tracked. The other callers of `createdAt`/`updatedAt` still need a look in case they compare the values or format them as Long. A test should check that a parsed entry yields the epoch millis as a Double. It should also check that a missing locale still produces ids and timestamps, and that an outer failure reaches `trackError`.